The goo test in FlayedmanTest checks two things at once: a goo spat by a flayedman head at a player, with its target and lifetime, and a summoned goo ending on the ground. The test should pin down only the ground case, so a failure clearly means the ground behaviour broke.

Today gooEndsAtItsLifetimeOrOnTheGround poses a head, shoots at Steve, and checks that the spat goo stores Steve's UUID under TargetUUID. Then it summons a second goo at 5 100 0 and expects two goo entities after one tick. After 78 more ticks it expects the spat goo still alive with no gravity, one "deaceased:goo (discarded)" line for the summoned one, and the spat goo removed one tick later. The ground check depends on the spat goo's exact timing, so a change to shooting, posing or lifetime breaks the whole test. The same narrowing is happening to the held-boulder test in FaceTest.

I will cut the test down to the summoned goo alone and rename it aGooWithoutALifetimeEndsOnTheGround. It should see exactly one goo after the first tick and exactly one discarded line after 78 more. Removing the shot changes the first count from two to one. The spat goo's targeting and lifetime lose their coverage here, and whether another test should cover them still needs a look. The head() and steve() helpers and FlayedmanSupport may now be unused and should be checked.